SaveConfig has moved to the app.config package, so the magnifier model no longer compiles. Its width and height settings also need distinct JVM accessor names, probably because they collide with other width/height accessors. The model should build again and keep its current behaviour, and Kotlin callers should still use width and height.

Today MTTrkMagnifierModel imports SaveConfig from mediainfo. Sibling models such as MTARMosaicModel are moving to app.config.SaveConfig, so this import must follow. The class also declares plain `width` and `height` Float properties, with the comments "放大镜模式路径宽度/高度" (magnifier-mode path width and height). That produces JVM methods named getWidth, setWidth, getHeight and setHeight. Those names are generic. They probably clash with accessors that MTARBubbleModel declares or inherits, or they are at least ambiguous next to the base model's own geometry.

I could rename the properties to pathWidth and pathHeight. That would break every Kotlin use of `width` and `height`. Instead I keep the Kotlin names and use @get:JvmName and @set:JvmName to emit getPathWidth, setPathWidth, getPathHeight and setPathHeight. Kotlin source stays the same. Any Java caller that used getWidth or getHeight on this model must switch, and I still need to search for those callers. realWidth and realHeight keep their names. A compile check is the main test: the model must build against app.config.SaveConfig with no signature clash. A small check should also confirm that setting `width` is read back through getPathWidth.